On the registration screen, checking member register status can leave the loading indicator spinning forever. This happens when the API returns a code other than the three handled ones, or when the call throws. The spinner should always go away. Separately, the login ad layout is requested with the wrong template key; it should use "SpLoginAdMobile__", matching the label already used for that request.

In the coroutine that calls repo.getMemberRegisterStatus, the when on returnCode handles only three codes, and each branch calls view.hideProgress. Any other code matches no branch, so nothing happens. The catch block only calls ErrorHandler.handleError. In both cases the progress shown earlier is never dismissed, and the user is stuck behind it. I'll add an else branch that hides progress, and call hideProgress in the catch before handling the error. A finally block is an option, but the existing branches already hide progress before navigating, so doing it explicitly per path fits the current style and avoids a double call. I'll update the comment to say unknown codes now hide loading.

Also, getLayoutTemplateData is called with "MobileHome_SpLoginAdMobile__", while the debug label next to it says "SpLoginAdMobile__". I'll pass "SpLoginAdMobile__"; whether the backend expects exactly that key still needs a check. Tests should pin down three things: an unknown returnCode calls hideProgress and nothing else, a thrown error calls hideProgress and then the error handler, and the layout request sends the new key.